The Party19th list screen, along with several other activities, looks up its views through an unclear `R.id_2` class rather than the standard generated `R.id`. This covers the header, the three filter tabs and the list row fields. Because of this the screens do not line up with the ids the layouts actually declare, and the app does not build or bind views reliably. Every view reference should resolve through the normal resource id class, so these screens compile and the header, tabs and rows work.

Right now this activity uses `R.id_2` everywhere it touches a view. The click listener switches on `R.id_2.tv_1`, `tv_2` and `tv_3` to put type 1, 2 or 3 into `maps` and call `doSearch()`. The `to` array in the adapter setup maps `title`, `id`, `activityTime` and `releaseTime` onto `R.id_2.title`, `author`, `date` and `sendTime`. The `findViewById` calls for the tabs and for `headLayout` use it too. The layouts probably declare these ids the usual way, so the build tools generate them under `R.id`. That means `R.id_2` is either missing or out of step with them, and everything depending on it breaks.

I'll point each reference at `R.id`, keeping the same field names. The alternative the code hints at is a separate `id_2` holder with matching constants, but that would duplicate the generated values and could drift. The switch matters here, because `case` labels need compile-time constants. In an application module the `R.id` fields are final, so the switch keeps compiling. If this code ever lands in a library module, that needs a look. The `from`/`to` pairing must stay in the same order so `id` still fills `author` and `releaseTime` still fills `sendTime`.

The same rename is needed wherever else `R.id_2` appears: NoticeListActivity, NoticeNineteenListActivity, TestIndex2Activity, SelectPartyActivity, PersonIntegralRankActivity and any remaining files. A project-wide search should leave no `R.id_2` behind. A test should check three things: the project builds, tapping each tab sends type 1, 2 or 3 to the search, and rows show their four fields in the right views under the "十九大专题" header.